The downloads categories screen fails to compile against the current shared analytics model and toolbar layout binding. The screen analytics group parameter and the included toolbar's binding property have been renamed. The screen needs to build again and keep reporting the guides/map content group.

Right now getScreenAnalytics builds ScreenAnalyticsVO with a contentGroup argument. The other activities used several names for that parameter: contentGroup, analyticsGroup, screenGroupContentVO, screenContentGroup. They are all converging on groupContentVO, so this screen's call no longer matches. setupViews also reaches the toolbar through binding.includeToolbar.toolbar. The shared toolbar include is now exposed as binding.toolbar, the same access CatalogMainActivity and OrderErrorActivity use. I rename the argument and the binding path in place and leave the screen name, class and GUIDES_MAP group as they are, so analytics output does not change.

I also give getViewModels an explicit List<UiStateProvider?> return type with an untyped listOf(). That probably matches a nullable-element signature in BaseActivity, which I should confirm. The layout's include id needs checking too. A build is the main test. An analytics check should pin down that the GUIDES_MAP group still reaches the tracker.